Three glitches in the pay sheet for a question. After a failed post, retrying reuses the old order and drops the price the user just picked. The price sent can carry floating-point noise from the ×100 conversion. Backing out of wallet pay leaves the sheet hidden, so the user cannot continue. Each should behave as the user expects.

The post-result handler clears priceSelected as soon as any post result arrives, including a failure. submitPost posts again only when orderId is empty or priceSelected is true. So if a user picks a new price and the post fails, the retry reuses the earlier orderId and never sends the new price. I will clear the flag only inside the "updatepost" success branch, where postId and orderId are refreshed, so a failure keeps it set. The price is built from payValue * 100, which can land just off an integer. Rounding it first while keeping the double form keeps the "500.0"-style string that the existing comment describes. Truncating to an int would change that format, so I avoid it.

In onActivityResult, requestCode 3 is probably the wallet pay launch. Today it has no branch, so a back-out leaves rootLayout hidden. I will make it visible again for that request code. A test should cancel wallet pay and check that rootLayout is visible. It should also pick a new price, post "UPDATEPOST_FAIL", press the retry dialog's positive button, and expect the post service to start again.